The calls manager does not react to broadcasts today. When the background SIP service reports an incoming call, nothing on the app side creates a call and starts the incoming-call flow, so calls are missed. Changes in the device's phone (telephony) state are not passed to the calls manager either, so it cannot adjust active VoIP calls. The app should receive both events and hand them to the calls manager, even when the SIP manager is not yet open.

The calls manager already has what it needs: onPhoneStateChanged, createCall, and scheduleIncomingCall, which throws CallsManagerException. What is missing is an entry point for the Android broadcasts that carry these events. The sibling managers get the same treatment: the messages manager gains a static receiver, and the SIP manager gains a static SipServiceReceiver that forwards actions to its handler. So I'll add two public static nested BroadcastReceiver classes to SipCallsManager. Being static and public, they can be instantiated by the system without an outer instance. Whether the manifest registers them under these names still needs a look.

The phone-state receiver fetches the calls manager through VippieApplication.getSipManager(), casting to SipManager and then to SipCallsManager. It calls onPhoneStateChanged only when the manager is non-null, since the broadcast can arrive before the SIP stack is set up. The incoming-call receiver reads three extras: EXTRA_CALL_ID, EXTRA_URI and EXTRA_IS_VIDEO_CALL_REQUESTED. It calls sipManager.open(false) so the manager exists. It then builds the call via createCall with the parsed SipUri and the video flag, sets the service's call id on it, and moves it to state 2, which I must confirm is the incoming state in SipCall. Finally it schedules the call. Scheduling can throw a checked CallsManagerException, which I catch and log with Logger.warn rather than letting it escape onReceive.

A test should check two things. First, an incoming broadcast yields a scheduled SipCall carrying the given id, URI and video flag. Second, a phone-state broadcast with no calls manager does not crash.